The coupon package order detail screen fetches its data through `MovieApi.getOrderTypeTen`, a name that says nothing about what the call returns. Across the app, `MovieApi` calls are being moved to descriptive names. This screen should follow, so it stays consistent and readable without changing its behaviour.

Today `CouponPackageOrderDetailActivity` loads the order in two places, both through `MovieApi.getOrderTypeTen(orderNo, httpCallback)`. The first is the intent-handling path, after it reads `flag` and shows the progress dialog. The second is `onRefresh`. The name encodes an opaque "type ten" instead of saying that it fetches an order's detail. Other screens are moving to clearer `MovieApi` names at the same time, such as `getIdOrderDetail`, `getPageByStatus`, `submitGoodsOrder` and `getCardInfo`. So I'll point this activity at `getOrderTypeDetail`.

Both call sites must switch together. If I leave one, the pull-to-refresh would hit a different entry point than the first load. The arguments and `httpCallback` stay as they are, so response handling is untouched. I still need to check that `getOrderTypeDetail` exists in `MovieApi` with the same signature and requests the same endpoint, and that no other caller still depends on `getOrderTypeTen`. A test should confirm that the first load and a refresh both issue the same order-detail request for `orderNo` and reach `httpCallback`.